The Boolean overload of mutableVisibilityWithStarted in the home screen helpers has its own copy of the lifecycle-aware collection logic. It should share the common view-visibility observation path, so every flow-driven visibility binding behaves the same and lives in one place. Its meaning must not change: VISIBLE while the latest value is true, otherwise GONE, only while the owner is started.

Right now the Boolean mutableVisibilityWithStarted uses the fragment's viewLifecycleOwner when the owner is a Fragment, and the owner itself otherwise. It launches in that owner's lifecycleScope and calls repeatOnLifecycle(STARTED) with a BooleanVisibilityFlowCollector. That duplicates what view.observeVisibility(owner, flow) is meant to do. So I'll turn the function into an expression body that calls observeVisibility on the view, instead of keeping a second version of the same lifecycle code. Before relying on it, I still need to check that observeVisibility picks viewLifecycleOwner for fragments, collects only while STARTED, and maps true to VISIBLE and anything else to GONE. Otherwise fragment callers could leak past onDestroyView or show different visibility.

The expression body takes observeVisibility's return type. I need to confirm that is Unit, or at least that no caller depends on it. The Lifecycle and repeatOnLifecycle imports are no longer used and go. Fragment stays imported because other helpers in this file probably still use it. BooleanVisibilityFlowCollector may now be unused, which needs a look. In another file I'm also dropping a stale EventViewSource import. A test should host a fragment, emit true and false, check that the view toggles, and check that updates stop after onStop and after the view is destroyed.